In the photo editor, backing out of the camera mid-edit closes the whole editor and throws away the picture and its edits. If the camera reports success but writes no file, the current picture should also stay. Saving fails silently when the output file can't be created, and the loading dialog stays up. The editor should keep the user's work and end any save attempt visibly.

Right now `onActivityResult` finishes the activity for any result other than RESULT_OK. That makes sense when the editor was opened straight into the camera or gallery and the user backs out, because there is nothing to show. Mid-edit it drops the user's work. I'd rather not simply stop finishing, because the straight-into-picker case still has to close. So the rule becomes: finish only while no picture is loaded. A RESULT_OK from the camera that leaves no file behind also has to keep the current picture. I still need to check how the capture path loads the output file and make sure it does nothing when the file is missing. In the save path, `createNewFile` returning false currently skips the save with no message, and the IOException branch shows a snackbar but never calls `hideLoading`. Both need to hide the loading dialog and show a message.

The editor test should pin down three things. A camera RESULT_OK without a file leaves the white picture in place. A mid-edit cancel leaves the activity running and keeps the captured yellow picture. When the app folder's path is blocked by a plain file, saving leaves no loading dialog showing and launches no preview. After that file is deleted, saving has to work again. The home-screen test should cover the case where the editor was opened straight into the camera, where a cancel still finishes it.